The shell job test setup builds its own Firebase wiring by hand. It registers a fake component discovery service that lists a fixed set of registrars, and it passes invented options (application id, API key, project id) instead of the app's own configuration. This hides how the app actually starts Firebase, and the hand-kept registrar list can drift from the real dependencies. The test should start Firebase the way the app does, from the app's own configuration and manifest, so it checks real startup and not a copy of it.

Today `setUp` builds a `ServiceInfo` for `ComponentDiscoveryService`. It fills its metadata with five registrar entries (remote config, installations, ABT, messaging, datatransport) and installs it through the shadow package manager. Then, if no `FirebaseApp` exists yet, it calls `initializeApp` with `FirebaseOptions` built by hand, using placeholder values. So the test decides which Firebase components exist and what the project identity is, not the app's build. If a registrar is added or removed in the real dependencies, this list goes stale without any warning.

The simpler route is to keep the `getApps(app).isEmpty()` guard and call `FirebaseApp.initializeApp(app)` with only the context. Firebase then reads its options from resources and finds registrars through the merged manifest. This probably works because the Robolectric build already carries the generated Firebase values and the manifest's discovery service metadata, but I still need to check that. The catch is that the context-only overload returns null instead of failing when no options resource is found. Later Firebase calls, such as handling a `RemoteMessage`, would then break in a confusing way rather than in setup. Once the hand-built wiring is gone, the `ServiceInfo`, `Bundle`, `FirebaseOptions` and `ComponentDiscoveryService` imports are unused, so they should go as well.

For verification, the existing tests that go through messaging and remote config should still pass with no extra setup. That shows the real configuration supplies every component the code under test asks for. It would also help for setup to fail clearly if initialization gives back no app.